The result models for the marks chart, and the similar ones for astrolabe analysis, Ceres and Firdaria, declare their properties in PascalCase, such as Male, Description and BaseInfo. The reason is that the names have to match the keys in the server's JSON responses. This breaks Kotlin naming conventions, makes lint noisy, and looks like type names at call sites. I want these properties to use idiomatic lowerCamelCase names. JSON responses must still parse exactly as they do now, and the models must stay Serializable, so that fetched results keep populating every field.

Right now ResultModel and its nested StarInfoModel, SocreModel and ItemModel expose mutable nullable properties whose names are the JSON keys verbatim. The property names are the wire format. Gson is probably what deserializes these responses, and it matches JSON keys to field names, so I can't rename a property without breaking parsing. The clean fix is to keep the wire name in a @SerializedName annotation on each property and rename the Kotlin property to lowerCamelCase. For example, LoveYou becomes loveYou and ImagePath becomes imagePath. I'm choosing this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would silently affect every other model that instance parses, and it wouldn't cover keys that aren't strictly Pascal-derived. Per-field annotations are explicit and local.

I keep the odd spellings. Socre and SocreModel must keep mapping to the "Socre" key, so the property becomes socre, not score. I'm not renaming the class in this pass either. Types, nullability, defaults and Serializable all stay as they are. The ArrayList fields stay java.util.ArrayList, matching the existing comment about it being Serializable. Java serialization uses field names, so any previously serialized instances stored on disk or in a saved Bundle would no longer restore these fields under the new names. That's worth checking, though these are probably just passed between screens within a session.

Every Kotlin and Java reader of these properties has to be updated. Java callers go from getMale() to getMale(), which stays the same because of getter capitalization, but Kotlin callers change from result.Male to result.male. I'm applying the same treatment to AnalysisResultModel, CeresResultModel and FirdariaResultModel. If ProGuard/R8 rules keep these models, they should still work, but I need to verify they keep the annotations. A test should parse a representative JSON payload with PascalCase keys into ResultModel, including the "Socre" key and nested BaseInfo items, and assert that every field is populated. It should also round-trip the model through Java serialization.